The rewards test that taps the user's points to open the points records page breaks. It looks up the tapped view by the tag "binding_2", which it may no longer find. The tap should still reach the view bound to onUserPointsClick, so the check that PointsRecordsActivity opens keeps working.

Right now the test waits until tvUserPointsNum shows "10". Then it calls decor(page).findViewWithTag("binding_2") and clicks the result. That depends on the data-binding tag staying on the inflated view at runtime, but the points' tap area is probably untagged by then. The lookup then gives null and the click throws before nextStarted() is ever checked. The view bound to onUserPointsClick is still on the binding, as the field mboundView2. So I reach it through page.mBinding with Robolectric's ReflectionHelpers.getField, cast it to View and click it.

Searching the hierarchy by text or id doesn't work, because the area has no id and no distinct text. Reflection ties the test to the binding's generated field name, so I leave a comment saying which view it is. The assertions stay the same. An intent must be started, and its component must be PointsRecordsActivity. That pins down that tapping the points, not something else, opens the records page.